In the dashboard's alert-tile click handler, the alert text lives in a local variable called `string`, which says nothing about what it holds. The variable should get a name that says it is the alert text, so the trimming loop and the "0" check read clearly. Behaviour must stay exactly as it is.

In the `R.id.vgAlert` case, the tile's text is read from `tvAlert` into a CharSequence named `string`. A manual loop then trims characters at or below ' ' from both ends, using `i` and `n`. Only the exact result "0" shows the no-data message. Any other result, including empty text, goes on to the internet check and opens the report. The name `string` repeats the type and hides the meaning, and it appears in several places in that short block. I'll rename it to `alertText` everywhere it is used: the length, the `charAt` in the loop, and the `subSequence` in the comparison.

This is only a rename. The trimming bounds, the `startFound` logic and the comparison with "0" stay the same. I'm not swapping the loop for `String.trim` in the same change, because the goal here is readability with no change in behaviour. Nearby fragments are getting similar renames, such as `title` to `count`. I need to make sure no other use of `string` is left in this case, or the code won't compile. A test should confirm that "  3 " still opens the report, that "0" still shows the no-data message, and that blank text still opens the report.